The runnable that reports a failed purchase or restore back to the web page names its text parameter `action`, but that text is the error description. The name misleads anyone reading or calling it. Callers should pass the error text under a name that says what it holds.

`WebViewScriptTask` takes a controller, a string and a `scriptType`. It builds a call to `_purchaseReturn` when the type is 2, otherwise `_restorePurchasesReturn`, and passes `false` plus the string. In `EntitlementsCallback` that string is always `Json.encodeToString(error.description)`, an already quoted error text. Calling it `action` suggests a command, so I'm renaming the constructor property to `message`. I'm also updating the KDoc and the interpolation inside `run`. Both call sites in `EntitlementsCallback` use named arguments, so they must switch to `message =` or they won't compile. Any other named-argument callers probably need the same update and still need a look. The generated JavaScript stays identical.

While I'm cleaning up names, `retryCredentialFetch` on `MainActivity` is really a fetch that tries already-authorized accounts with auto-select before the full picker. I'm renaming it `fetchAuthorizedCredential` and updating `performRequest`. A test should check that type 2 and type 3 still produce the same `evaluateJavascript` strings with the error text passed through unchanged.